Null checks and equality tests in the Compose item content classes go through the helper calls e5.j.e and e5.j.a. From those names a reader can't tell what they do. The code should use the standard Kotlin runtime equivalents so the intent is plain to anyone reading it. Behaviour must not change: same exceptions on null, same equality results.

In RowItemContent, the item lambda first checks itemScope with e5.j.e(itemScope, "$this$item"). Later it decides whether to write the compound hash through C.a_2.w. It writes when composer.S is set or when e5.j.a(composer.K(), hashCode) is false. The first call is a parameter null check and the second is a null-tolerant equals. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap both calls, keeping the argument order and the "$this$item" name string. I'm not wrapping them in a local helper or writing Objects.equals inline, because the same pattern runs through ListImportLambda, ListItemContent, ItemContent and ScreenLambda, and they should all read alike.

I need to check that the runtime's areEqual behaves like e5.j.a, including when both sides are null. I also need to check that checkNotNullParameter throws the same kind of exception with the same parameter name. It probably does, but I should confirm before relying on it. A test should pin down that an unchanged hash does not trigger the setter, that a changed hash does, and that a null item scope throws.